The first playlist manager no longer fits the rest of the audio player. It reaches its broadcasts through a support class whose single-letter name and method are unclear, while the player service and the second player screen use the standard local broadcast manager. It also calls store and expander methods and playlist fields that the current Playlist class does not have. Several status checks are backwards: a successfully loaded playlist is thrown away, and a load that is still running is reported as cancelled. Loading, expanding, saving and cancelling should behave correctly again for the first screen.

This IntentService loads, expands and saves the first screen's playlist, and it tells the screen what happened through local broadcasts. At present it holds an `android.support.v4.content.c` field, fills it in `onCreate` through a method named `a`, and sends every intent through another `a`. It is unclear what that class is. AudioService and the second player screen both use `LocalBroadcastManager`, and receivers registered there only hear broadcasts sent through the same manager. So I'll import it, get it with `getInstance(this)`, and send with `sendBroadcast` at every call site: the error broadcasts, the status broadcast, PLAYLIST_LOADED and PLAYLIST_EXPANDED.

The code also has to compile against the current Playlist. There the screen key is `id` and the owning class name is `name`, so `playlistId` becomes `id` everywhere it is read, and the expander is built from `source.id` and `source.name`. The playlist now carries feed details (`description`, `author`, `category`, `artwork`) rather than name lists, and those are what the expander takes from the source playlist. Its resource step is `expand(files, titles, descriptions, trackTypes)` followed by `build()`. On the store side the calls become `load`, `save` and `buildPlaylist`, and the abort value is `CancelMode.CANCELLED`, both in `onDestroy` and in the CANCEL handling. I still need to check the exact signatures in the PlaylistStore and PlaylistExpander code, and confirm that `isPending`, `isRunning`, `isCancelled` and `hasFailed` mean what their names say.

The bigger problem is the status logic. After loading, the code skips building a playlist when `store.isRunning() || store.isComplete()` is true. That is true for exactly the loads that succeeded, so a good file is never turned into a playlist. What should block it is a store that was cancelled or failed, so the check becomes `isCancelled() || hasFailed()`. In the load path of `onHandleIntent`, `store.isRunning()` is treated as a sign of cancellation next to the `cancelled` flag and `expander.isCancelled()`. Because of that, a load still in progress would be reported as CANCELLED_LOADING. I'll check `store.isCancelled()` there instead, which matches the expander check beside it.

`onDestroy` has a similar fault. The expander is cancelled when it `isRunning() || isDone()`, which cancels finished work and leaves pending work alone. The store is aborted when it `isLoading() || isSaving()`. Both should act on work that is pending or running, so both use `isPending() || isRunning()`. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save that is under way still finishes. The comment near the timestamp still mentions `loadFrom`. It is harmless, but I may update it.

I considered keeping the old method names and adding shims in Playlist, or keeping the unclear broadcast class behind a wrapper. Either would leave this service out of step with AudioService and the second screen. It would also keep the inverted checks buried under names that no longer describe anything. Renaming directly keeps the three components consistent.

A test should check the following. Loading a valid saved file sets FRESH status and sends PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the playlist's `id`. A store cancelled mid-load yields CANCELLED_LOADING and an error broadcast, not a playlist. A load that is merely in progress is not treated as cancelled. Expanding builds the playlist from the four resource arrays and broadcasts PLAYLIST_EXPANDED. Destroying the service cancels a pending or running expander and does not abort a store while the status is SAVING. All of these broadcasts must reach receivers registered through `LocalBroadcastManager`.